Several Robolectric tests fake a gallery pick the same way. Each writes a small temporary .jpg and hands it as a LocalMedia to the picture selector's listener. Month picking is also repeated across tests. This duplication makes the tests noisy and fragile if the selector's API changes. One shared way to do each is wanted.

In CertificationTest, the `pick` helper clicks the view for an ID side. It then creates a 64-byte temp file and calls `PictureSelectionConfig.listener.onResult` with a LocalMedia whose path and realPath point to that file. The merchant settlement, web page, commodity management and feedback tests repeat this almost word for word; feedback builds a list of two. Every one of these files imports PictureSelectionConfig, LocalMedia and java.io.File just for this. The month-picker tests also call a local `pickMonth`.

The shared test `Screen` object already holds the walking and clicking helpers. So I'm moving the fake pick there as `pickPictures(count = 1)`, and `pickMonth` beside it. Each test then calls `Screen.pickPictures()`, with `pickPictures(2)` for feedback, and drops those three imports. The temp-file prefix becomes a generic "picture". That is probably harmless, though the web test's URL assertion should still be checked. The 900 ms sleep before opening the selector stays in `pick`, because the selector ignores reopening within 800 ms. The existing assertions on uploads and image counts should still pass unchanged.